The shared helper class androidx.transition.a_2 has meaningless method names like Y0, J, U0, X0, Q, q and F. Call sites across toolbar, menu, navigation and networking code can't be read without opening the helper. Callers need descriptive names that say what each call does.

This layout calls two helpers on a_2. First, a_2.Y0(romVersion, 2, false, null), whose result is passed as the Boolean argument to setMainTitleViewCenter through reflection. Second, a_2.J(id, context, romVersion), which converts a title-button id to an icon resource, with a fallback to the original id when ResourceUtils.isValidResId rejects the result. The names say nothing, so a reader can't tell why title centering depends on the ROM version. The helper class is being renamed to UiUtils with descriptive method names. Here Y0 becomes shouldUseDarkText and J becomes getToolbarIconRes. Behavior, arguments and the fallback logic stay the same.

This is a rename, so every caller has to move in the same change. That includes VMenuItemView, the navigation view, RetryInterceptor and ResponseDispatcher, plus both the imports and the fully qualified references. Otherwise the build breaks. Tests only need to confirm that the project compiles and that icon-id conversion still falls back to the original id.